Several Dagger factory and members-injector classes still import a `providers.ProviderAdapter` helper to turn `javax.inject.Provider` arguments into Dagger providers. One of them is the podcast player model factory, whose `create` overload takes javax providers. Another uses a separate `NullChecks` helper. These classes should depend only on Dagger's own runtime utilities for provider adaptation and null checking, the same way the rest of the generated Dagger code does. That keeps them building against the standard Dagger library with no project-local shim. The behaviour of every `create` overload must stay exactly as it is.

Right now the `create` overload in `PodcastPlayerModel_Factory` that takes fourteen `javax.inject.Provider` arguments wraps each one with `ProviderAdapter.asDaggerProvider` before passing them to the constructor. The comment above it says callers holding either kind of provider should end up constructing the factory the same way. That helper comes from a `providers` package, not from Dagger. So this generated-style factory depends on a local adapter class that sits outside Dagger's runtime.

Dagger's runtime already offers `dagger.internal.Providers.asDaggerProvider`, which does the same job. It is probably what these adapters were copying. I'll replace the import and rename each of the fourteen call sites, keeping the argument order and the provider-to-parameter mapping exactly as they are. I won't redesign the overload, for example by dropping the javax variant or delegating to the Dagger-typed `create`. The point is to swap the dependency, not change any signatures. I'll also keep the order of the parameters intact, though a swapped argument would not type-check here, since no two of the fourteen providers share a type.

The other generated classes need the same treatment: the MyRadio factories, both playlist tracklist classes, the podcasts playbar injector and the catch-up module factory. In the catch-up module factory the call is `ProviderAdapter.adapt`, not `asDaggerProvider`, so a plain text replace would miss it. It also uses `NullChecks.checkNotNull`, which should become `Preconditions.checkNotNull`. The playbar injector imports `IResourceProvider` from `com.global.core`, while the other files point to `com.global.corecontracts`. That import needs fixing in the same pass or the file won't compile. After all that, I still need to search the project for any remaining uses of `providers.ProviderAdapter` or `util.NullChecks`. That tells me whether those helper classes can go away or still have other users.

For tests, the key check is that calling the javax-typed `create` gives a factory whose `get()` builds a `PodcastPlayerModel` from the right fourteen dependencies, matching what the Dagger-typed overload produces. A compile check across the affected modules will catch any missed import. For the catch-up module, a test should confirm that a null presenter returned from the module still fails the null check.